Reading a clip's keyframed volume or pan currently goes through a helper called AudioCurve, which also handles unrelated startup profile writing. The name hides what callers are doing. Keyframe evaluation should clearly belong to the keyframe track, with the values callers get left unchanged.

In both volume branches of TimelineSetter, the code passes the matched KeyframeTrack, the timeline time, clip.startUs and a default of 1.0f to AudioCurve.evaluate, then clamps the result to 0..2. The same call appears in SwitchRunnable's playback volume check and in SubtitleBubbleRenderer's audioVolume helper, and SubtitleBubbleRenderer's audioPan helper makes it with a default of 0.0F and clamps to -1..1. BackgroundTask3 uses AudioCurve for something else entirely: it calls AudioCurve.write with an executor and a callback to write a profile. One class covering two unrelated jobs makes these call sites misleading. I am moving the evaluation onto KeyframeTrack as a static valueAt that takes the same arguments. A thin wrapper would keep AudioCurve's name in use, so I am not doing that.

Every caller has to switch at the same time. BackgroundTask3 should call ProfileInstaller.writeProfile(context) directly. valueAt must return exactly what evaluate returned, including the default when there are no keyframes. A test should check that default, clamping at 0 and 2 for volume and -1 and 1 for pan, and interpolated values between keyframes offset by clip.startUs.